FileProvider caches each authority's folders for the whole process, but every Robolectric test gets fresh folders. Only UpdateAppDialogTest clears that cache, so other tests that share files through FileProvider can resolve stale paths. The reset should apply to every test.

Right now UpdateAppDialogTest has a @Before setUp that reflects into FileProvider's private static sCache and clears it. That's needed because FileProvider remembers each authority's root folders for the life of the process, while each test runs against new folders. Only this class resets the cache, so any other test that goes through FileProvider after an earlier one may pick up the previous test's paths. Copying the same setUp into every test class would spread a fragile reflection hack around. The test application class, TestHApplication, is already recreated per test and resets shared state such as ServiceRegistry.instance and EventTracker. That makes it the natural single place for the reset.

I'll move the clear into TestHApplication's existing try block in Java. Its reflection failures get caught with ReflectiveOperationException alongside JSONException and rethrown as IllegalStateException. Then I'll drop the setUp, the Before import and the FileProvider import from UpdateAppDialogTest. The update-dialog tests should still pass without their own reset, which confirms the per-application clear covers them.